The video playback time display is wrong for long videos. Past one hour the elapsed time wraps around, so 61 minutes 40 seconds shows as "01:40". The total duration can also drift with the device's time zone. Both values should read as total minutes and seconds, for example "61:40", so viewers see where they are in the video.

In `MessageDispatcher`, the current position goes into a `Date` and is then formatted with a `SimpleDateFormat("mm:ss")` set to UTC. The `mm` field is minute-of-hour, so anything past an hour wraps. The comment says so outright: 3,700,000 ms becomes "01:40". The duration text in `VideoPlayerListener` uses the same pattern without setting UTC, so it formats in the device's local zone. In a zone whose offset is not a whole hour, the minutes would be shifted. Treating a span of time as a moment in time is the root cause of both problems. I could add UTC on the Kotlin side and switch to an hours field, but that would change the "00:00/duration" layout and still leave the `Date` detour in place.

I'll compute the fields directly instead. Minutes are `position / 60000`, left unbounded. Seconds are `position / 1000 % 60`. Both are zero-padded to two digits, and the duration gets the same arithmetic. This removes the date and time-zone imports. The progress bar's whole-second value stays as it is. `String.format` uses the default locale, so the digits are probably worth a look on some locales. It is also worth checking whether a negative duration can reach this code before the length is known. A test should pin 0 to "00:00", 59,999 ms to "00:59", 75,000 ms to "01:15" and 3,700,000 ms to "61:40".